The FragmentBookIntroBinding class for fragment_book_intro depends on a local `binding` package. Its ViewBinding and its `ViewBindings.kind(id, rootView)` helper do not match the binding classes that the rest of the app uses. It should bind against the standard AndroidX view-binding library, as its sibling fragment bindings do, so that all bindings share one contract.

Right now the class implements `binding.ViewBinding`. In bind, it looks up drag_handle and then tv_content through `ViewBindings.kind(id, rootView)`. It breaks out of the `missingId` block at the first null lookup, so the error names the first id that is missing. The other binding classes are moving off their own helpers (`x4`, `a_2`/`b_2`, `binding`) and onto `androidx.viewbinding`. Keeping this class on a separate helper would leave two copies of the same contract.

I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I replace the lookups with `findChildViewById(rootView, id)`, which takes the root first and then the id, so the arguments are swapped. These assignments have no explicit cast, unlike the sibling classes. They probably depend on the generic return type being inferred, and that needs a compile check. Field order and the missing-id handling stay the same. The project also needs the viewbinding dependency, and the local `binding` package probably becomes removable once nothing else uses it; that still needs a look. A test should inflate the layout and bind it successfully. It should also remove tv_content and check that the error names that id.